In SetHeaderAction, the single-picker callback's last two parameters are called type5 and type6, which says nothing about what they hold. A reader has to guess that the fifth one carries the chosen header item. They should get descriptive names so the handler reads clearly, with no change in behaviour.

Right now onItemSelected in the anonymous DialogUtil.SinglePickerDialogListener takes two trailing Object parameters, type5 and type6. The code casts type5 to a HashMap<String, Object>, reads "key" and "value" from it, and passes both to activity.getWebview().onPlugInCallback. type6 is never used. The names only give the position, so nothing says type5 is the selected item. I'll rename type5 to selected and type6 to itemSelectExecutor. The second name is my best reading of what the listener passes there, and I should check that against the listener interface in DialogUtil.

This is a pure rename. Java does not require an overriding method's parameter names to match the interface, so DialogUtil and its other callers need no edits. The key/value reads and the callback stay exactly as they are. The one edit besides the signature is the cast, which must now read from selected. No behaviour changes, so a test would only confirm that picking an item still delivers the same key and value to onPlugInCallback.